A user whose album holds more than six photos sees only some of them on the photo screen, and the rest never appear. All uploaded photos should be listed, followed by the add tile. There should be a regression test so the truncation does not come back.

The only change is a new test in MeTest. It creates a fresh user, posts seven photos in a single NEW_ADD_PHTOTO call, opens PhotoActivity and waits for loading to settle. It then expects PhotoActivity.getPublicPhotoList() to hold eight entries: the seven photos plus the add tile. The description says the screen shows fewer than all the photos once there are more than six, which points to a cap of six somewhere in how the list is filled. Where that cap sits, whether in the request, the response handling or the adapter, still needs a look, because nothing outside this test class changes here.

Seven is the smallest count above six, so it pins the boundary. Checking the exact size also makes sure the add tile is still appended. The image URLs point at port 9 on the loopback address, so image loading fails fast and the test does not depend on the network. This test should pin that every uploaded photo reaches the list. It uses the same user and post helpers as the two-photo upload test next to it.